The user-customisation manager no longer builds, because the shared API URL holder no longer exposes the base-address field it reads under the name it uses. This breaks saving and loading a user's custom info and fetching candidate games and tags. Those four requests should again go to the app's main API base, with their endpoint paths and behaviour unchanged, so the app compiles and the features keep working.

In UserCustomManager, four methods each take their host from ApiUrls.baseUrl. These are the setter for custom info, the candidate-game fetch, the candidate-tag fetch and fetchUserInfo. Each then builds a request model with a path such as "app/user/setUserCustomInfo", "app/user/waitingSelectionGame", "app/user/waitingSelectionTag" or "app/user/getUserCustomInfo". The URL constants in ApiUrls are being reworked under mixed naming schemes; InitActivity's ad source is moving to other fields there as well. The main base is now reached as ApiUrls.BASE_URL, so every baseUrl read has to follow. I could keep a baseUrl alias in ApiUrls, but then two names would point at one address and drift apart over time. Pointing each call site at BASE_URL directly is cleaner, and the change stays limited to the host lookup.

Everything else stays as it is: the null-callback early returns, the gtoken, guid, deadline and tags setters, and the paths. The thing to confirm is that BASE_URL holds the same address baseUrl did. If it doesn't, these calls quietly hit another server. Other readers of baseUrl elsewhere in the project still need a look. A test should check that each of the four request models is built with BASE_URL as its base and with its original path.